The fragments still refer to the application singleton and the resource helper under several different names. Some use WAApplication.app, others WAApplication.appState or WAApplication.instance. Some import ResourceUtils from com.res, others from com.resources. The loading dialog is raised through either showLoading or showProgressDialog. The anchor detail fragment should follow the single convention the rest of the code is moving to, so it builds against the consolidated application class and the skin-based resource helper. It should behave exactly as it does today.

The anchor detail fragment reaches the application through WAApplication.app. It does so in five places: to read resources in initViews, to hide the loading dialog in both the onError and onSuccess callbacks, and to show the dialog before a page request. It also hides the dialog again from a delayed runnable set to 15000 ms. ResourceUtils comes from com.res, and it supplies the "ximalaya_Loading____" string. Sibling fragments use other spellings: appState, instance, showProgressDialog, and com.resources. This drift is what the fragment has to be brought out of, since the accessors are converging on WAApplication.instance.showLoading and com.skin.ResourceUtils.

The fix is a mechanical rename of the accessor and import. It leaves the call structure alone: the show/hide pairing, the timeout fallback and the loading flag all stay the same. I considered keeping a deprecated app alias on the application class to avoid touching call sites. That would keep the inconsistency alive, and the other fragments are being moved straight to instance anyway, so I'm not doing it. This file already calls showLoading, so only the receiver changes. I should still check that instance exposes getResources and showLoading with the same (Activity, boolean, String) shape. I also need to confirm that com.skin.ResourceUtils.getString resolves the same keys, because a missing key would produce a wrong dialog label and no compile error.

Other fragments need the same treatment: the album detail, album list, Xmly album detail and Tidal home screens, plus whatever else still references the old names. A project-wide search for ".app.", "appState", "showProgressDialog" and the old packages should come back empty. A test should confirm that loading a page shows the dialog with the localized text, and that it is hidden on success, on error, and after the 15-second fallback.